In HelpTopicsFragment, the private helper that loads the questions for the current topic is misspelled "ge" where "get" is meant. The typo makes the method harder to find and read, and it looks careless next to normal getter naming. The method should be spelled correctly everywhere it is used, with no change in behavior.

The helper returns citizenDataAccess.listQuestionsForTopic(topicName). It has two callers: initAdapter, which fills topQuestionsAdapter through refreshData, and the item click listener, which loads the list again, copies it into an ArrayList for the parcelable argument and passes it with the tapped position to host.showAnswerFragment. The name is only a typo. Since the method is private, the rename stays inside this class, and the declaration and both call sites have to change together so the class still compiles.

The click handler's comment points to a real fragility: the tapped position only matches if the data comes back in the same order it had when the adapter was filled. A fix would be to reuse the list the adapter already holds instead of querying again. I'm not changing that here. This is a pure rename, and mixing in a behavior change would make it harder to review. No new test is needed beyond the class still compiling. Existing tests probably don't refer to a private method by name, but that is worth confirming.